The submissions list adapter no longer matches the shared types it depends on. The submission row item, the row layout binding, the generic list card's click listener and the header item have all been reworked elsewhere, so the adapter no longer compiles against them. Teachers reviewing an assessment need this list to keep working as before. Rows should show the student name and photo, marks for graded work, the Edit or Evaluate label and the solution tag. Sorting by name and by grading time, and the profile-photo and row tap actions, should stay the same. Headers should show their title.

Today `bindSubmission` reads everything from `item.submission`: the status, marks, student name and photo, and the solution flag. It fills `binding.card` through `setContent` and registers a `GenericListItemCard.ClickListener` with `onImageClick` and `onCardClick`. `HeaderViewHolder` writes `header.subTitle` into `titleText`. The two comparators also go through `.submission`. The logic is fine. The problem is that the surrounding types have moved on. The row item now exposes its payload as `resource`, the generated binding names the card view `genericListItem`, and the card's listener interface now has `onClick` and `onAction`. Every one of these references breaks.

I want to keep the change to pure renames and not touch the behaviour. The secondary label stays Edit for a "graded" status and Evaluate otherwise. The marks text is still built only when the status is "graded" and both `marksAchieved` and `maxMarks` are non-null, and it is null otherwise. The divider still appears only when that text is null or blank and the row is not marked as a solution. The arguments to `setContent` keep their order. I could add a local alias to soften the rename, or adapt the old names on the item class. But the other fragments are already moving to the new names, so following them directly is cleaner and keeps the codebase consistent.

The part that needs care is the listener. `onImageClick` went to the profile-picture callback and `onCardClick` to `onSubmissionClick`. My understanding is that `onClick` is the image or primary tap and `onAction` is the row action. So I wire `onClick` to `onProfilePictureClick` and `onAction` to `onSubmissionClick(item.resource)`. I still need to check the card's implementation to confirm which view fires which callback, because getting this backwards would silently swap the photo viewer and the evaluation screen. The header has a similar question. If `subTitle` was simply renamed to `title`, the text is unchanged. If `Header` now carries both fields, I need to confirm `title` is the one that belongs in `titleText`.

Both comparators keep their semantics. `StudentNameComparator` uses `compareValues`, so null names still sort first. `GradedAtComparator` still passes its arguments reversed to get descending order, and null `gradedAt` values follow from that. The fragments that host this adapter, `ViewAssessmentSubmissionsFragment` and `ViewAssessmentFragment`, are being updated for the same round of renames. Their `SubmissionListener` implementations should still match `onProfilePictureClick` and `onSubmissionClick`, which I am not renaming.

A test should pin down the following. A graded row with both marks shows the formatted marks and the Edit label and no divider. An ungraded row shows Evaluate and a divider. A solution row with no marks does not show a divider. Tapping the photo reaches `onProfilePictureClick` with the student's picture. The row action reaches `onSubmissionClick` with the same object. Headers render their title. The comparators should order null names first and order grading times newest first.